AI-generated notes for an event currently carry the word-limit instruction from the prompt (a sentence like "Answer in …") into the note text that users see. Notes should hold only the generated content. The test should assert this, so the leak cannot return silently.

Right now the test opens Show_all_ai_notes and only checks that the fullText view contains "budget". Suppose the prompt's length-cap sentence ends up echoed in the stored or displayed note. That check would still pass, and it is the bug users see. The cause is probably in how the note is built or saved, where the instruction sentence is joined to the model output or not stripped. I still need to look at where the prompt is put together and where the result is written. That fix lives in other files, but this test is where the visible result gets pinned.

I'll read the text once into a local and assert two things: it contains "budget" and it does not contain "Answer in". I'll pass the text as the assertion message so a failure prints what was actually shown. I'm matching on the "Answer in" prefix rather than the full sentence because it stays valid if the word count changes. The related transcription test likewise asserts that generated titles and tags come only from the transcript's words.